Several local names in the race screen describe their values wrongly, and that makes the code easy to misread. The clearest case is the standings table in position modes 8 and 9. It compares last season's place with the current one, but the current place sits in a variable whose name says "previous". Other names are just noise: the timer tick parameters, a numbered toast and a "mutable" bitmap that is never mutated. I want these names to say what the values actually are. The game must behave exactly as it does now: same arrows, same texts, same timers.

The standings block is the one that matters. For TableP3Rej 8 or 9, the code reads `iPozLast` from `Hist.PositionOnPreviosSeason(i)` and `iPreviosPoz` from `Track.LichPos(i)`. The comment above the arrows already says the comparison is last season's place against the current standing. So `iPreviosPoz` holds the current position while its name says the opposite. The next person who edits the arrow logic could easily swap imgDown and imgUp, or swap the texts for modes 8 and 9, and think they were fixing a bug. Renaming it `iCurPoz` lines the name up with the comment and with `LichPos`.

I keep the logic itself exactly as it is. `iPozLast == 0` or an equal value shows imgNorm. `iPozLast > 0 & iPozLast < iCurPoz` shows imgDown. `iPozLast > 0 & iPozLast > iCurPoz` shows imgUp. Mode 9 prints `iPozLast` and mode 8 prints the current place. One could argue the arrow direction deserves a second look. That is a behaviour question, though, and this job is about names only. I don't reorder the conditions or switch the non-short-circuit `|` and `&` to `||` and `&&`.

The other renames are smaller. The three `CountDownTimer` overrides in `startTimer_Multik` and in both `RejimOtladki` branches take `long arg0`. That name says nothing. `millisUntilFinished` matches the parameter's meaning in `CountDownTimer`, and the bodies never read it, so nothing can break. The same rename is going into the timer in the start screen, so the project ends up consistent.

In the energy check for `iUst==9`, the toast is named `toast2`, as if it were a second toast. It is the only one in that branch, so I call it `toast`. Before I do, I need to check that no variable named `toast` is already declared in an enclosing scope of that method. Java rejects a local redeclaration that shadows another local. If the sibling checks each declare their own inside their own `if` block, there is no conflict.

In the routine that draws the current pilot's picture, `mutableBitmap0` comes straight from `BitmapFactory.decodeResource`. The method only draws it onto `tempCanvas` and never mutates it, and the trailing zero means nothing. `bitmapPil` pairs it with `paintPil` and with the `Pil` naming used for the pilot. No other variable in that method should be called `bitmapPil`, and I will check that before renaming.

This is part of a wider cleanup of misleading names. `redIndex` becomes `TextNum`, `SmallerValue` (which holds the larger count) becomes `LargerValue`, and `temp4` becomes `sTap`. Every rename here is local, so no callers or other files are affected. No test can tell the code apart from before, because the output must stay identical. What I want pinned down is the standings table. For a pilot with no earlier place, with the same place, with a lower earlier number and with a higher one, modes 8 and 9 must show the same icons and texts as now. Mode 8 prints the current position and mode 9 last season's. The race and multik timers must also still tick, and the energy toast must still appear when a pilot has less than 7 energy.